The test classes' doc comments still name tracking labels such as "Issue 18", "L1" and "L2" (and, in sibling tests, job codes like E1–E5 or A8–A13). These labels mean nothing to someone reading the code and go stale once the tracker moves on. The comments should say plainly what each test covers, without references to issues or job numbers.

In ScanJobsTest the class comment opens with "Issue 18:" and tags the camera and gallery paths as L1 and L2. The two test comments start with "L1:" and "L2:" before describing what they check: the camera seeing product 101's Z-code, and a gallery picture of a bar code going through the crop screen. The descriptions are good on their own. Only the prefixes tie them to a numbering scheme that the code does not explain. The sibling test classes carry the same kind of labels: issue numbers, job ranges, "// A8" markers and "the jobs" section headers. So this is a sweep across the test suite, not a fix to one file.

I'll keep every sentence of description and strip only the labels. In the class comment, "Scanning with the camera (L1) and from a gallery picture (L2)" becomes "Scanning with the camera and from a gallery picture". The rest of that comment, about zxing writers and native graphics, still holds and stays as it is. No code or test method name changes, so behaviour is untouched. The only check is that the suite still compiles and runs the same tests. It is also worth searching the remaining test files for leftover "Issue" or job-code references so the cleanup is consistent.